The test server behind the profile-tab tests hands back fixed values that do not follow what an account has done. The grade badge comes from a stored level field that tests simply overwrite. The invite entry points at a share link with the invite code pasted in, not at a page the server actually serves. So the level-up popup is checked by forcing a number, not by the user earning anything. The profile tests should instead reflect the account's recorded activity: the badge, the level-up popup and the invite page should match what the server derives and serves.

Right now the profile tab test expects the grade icon to be R.mipmap.v2_true. It expects the invite entry and the birthday popup's button to open UserInviteActivity with a share.html address carrying from=app and the FY1001 code. To exercise the level-up popup it assigns user.level = 3, pauses and resumes the activity, and expects "恭喜您升级到V3". That setter is the giveaway. Level is a stored number on the fake user, unrelated to anything the account earned, so the test only proves that the popup echoes whatever the server was told.

The server side is moving to derive these values from its records. Level will probably be computed from the user's entries in store.userNew, which hold the action, the gold and a timestamp. The invite page will be a real served invite.html whose buttons call the android bridge. The same change also touches the rank board's share counts, the person-home level and sex, the newbie task types and the linked help pages. Once the seeded data drives the level, the signed-in account comes out one grade higher than the old hard-coded value, so the badge expectation becomes v3_true. To trigger a level-up I'll add a record through server.store.userNew.add(1, "收徒", 300, now in seconds) rather than poke a field. After the resume, the popup should then say V4. Simply assigning the level field again would contradict the derivation and hide regressions in it.

The invite URL expectation changes to the plain invite.html address in both places it appears: the rl_inviteCode entry and the birthday popup's btn_go. The code no longer rides in the query string. Presumably the page or the bridge supplies it, since InviteTest still copies FY1001 through showCopy. Whether anything in the app still builds the old share.html link needs a look. The rest of the assertions stay as they are: the badges, the other entries, the birthday texts and the privilege screen after btn_go.

Edge cases: the added record's timestamp must fall inside whatever window the level computation uses, so I use the current time in seconds. The wait condition must tell the new popup apart from the birthday one, so it keeps checking popup() != birthday and a title starting with "恭喜". The test should pin down the derived starting grade, the address the invite entry opens, and that earning gold through a recorded action is what raises the level and shows the popup.